Actions registered as members of their owner types never declare their arguments and attributes, unless they are ActionDefinitions. Because of this, "group_layers" has no "layers" argument, and "play" lacks its not_engine attribute. Every registered action should declare these once, at registration.

Today only ActionDefinition runs a declaration step from its constructor, calling configure, declareParameters and defineParameters. Plain InsertAction subclasses define their declarations in hooks with a range of names: initialize, initParameters, declareArguments, defineParameters, initAction, init, declare, and the not-engine variants setNotEngine, markNotEngine and addNotEngineFlag. Nothing calls these, so their arguments and attributes stay empty. I plan a single protected addParameters on InsertAction that runs every one of these hooks, each with an empty default. I prefer this over renaming every subclass to one hook, which would touch many files. ActionMembers calls addParameters while registering, but skips ActionDefinition instances so their declarations do not run twice. ActionDefinition's constructor also needs to call declare, because it doesn't run addParameters.

There is one edge case. A subclass that overrides two of these names will have both run, so each hook should still be called just once. I also need to check whether any subclass uses defineParameters outside ActionDefinition. The test should check that group_layers' first argument is named "layers" and that play's not_engine attribute is TRUE after registration.